The message detail screen can't bind its views. Every `@BindView` field in `MessageInfoActivity` (toolbar, title, message title, time and content) is missing the view ID it should bind to. Butter Knife needs these IDs, so the screen can't wire up its layout. Each field needs to point at its correct view.

Right now `MessageInfoActivity` declares five view fields: `mToolBar`, `mTvTitle`, `mTvMessageInfoTitle`, `mTvMessageInfoTime` and `mTvMessageInfoContent`. Each has a bare `@BindView` with no resource ID. Butter Knife needs an ID on every binding, so these fields can't be wired to the layout, and the detail screen can't show the title, time or content. The sibling activities (`MessageActivity`, `ModifyPhoneSuccessActivity`, `ModifySetNewPhoneNumAcitvity`) have the same bare annotations and get the same fix.

I'll give each field its ID, following the naming the other screens use. The shared toolbar takes `R.id.tool_bar` and the title takes `R.id.tv_title`. The message fields take `tv_message_info_title`, `tv_message_info_time` and `tv_message_info_content`. I could switch to `findViewById`, as the newer top-up screens do, but keeping `@BindView` leaves the rest of the class untouched. I still need to confirm those IDs exist in this activity's layout. A quick check is to open a message and see all three texts filled in.